The network response handlers for the question API use awkward, generic names like paramQuestionApi, localJSONObject and localJSONException. These make the code harder to read and review. I want clear, consistent names across the handlers (the API reference, the parsed JSON, the caught exception), with no change in behaviour, so later fixes to error handling are easier to follow.

MessageErrorHandler keeps a QuestionApi in parent. Its onSuccess parses the body as a JSONObject, treating a null body as an empty string. It returns quietly when status is 0. Otherwise it forwards the "msg" string to listener.onError. A JSONException from a bad body or a missing key goes to onError as the exception's text. Every listener call is guarded by a null check on parent.listener. None of that is wrong. The trouble is naming: paramQuestionApi, localJSONObject and localJSONException carry no meaning and differ from handler to handler.

I'll rename the constructor parameter to api, the parsed object to json and the exception to e. This is a pure rename. It must not touch control flow, the null guards or what reaches onError. I'm applying the same names to the sibling handlers such as WBDownloadHandler, QuestionDetailHandler and SimpleStatusHandler2, so they read alike. No test should change outcome. At most I'd check that a non-zero status still delivers "msg" and that malformed JSON still delivers the exception string.